In the order request list, when a row's view is reused for a route that has already been grabbed or appointed, the row keeps the old row's label and time visibility. For example, an appointed row can show "抢单" with no start time. Grabbed or appointed rows should still show their own label and start time, with only the button turned gray.

Today getView in OrderRequestAdapter checks getLineIsBeGrabedOrAppointed first. When it returns 1, the only thing it changes is the button background, which it sets to gray. The routeWorkType branch is skipped entirely, so the appoint text, the visibility of routeTimeLayout and the start time are left as the recycled holder had them. That is fine for a fresh inflate, but it is wrong after ListView recycling. A view from an immediate-grab row has the time layout set to GONE and the label "抢单". Reused for an appointed route, it keeps both. The fix is to always run the type-0 and type-1 branch first and then override only the background with gray when the route is taken. I prefer this to repeating the label and time code inside the grabbed branch.

The test in OrderRequestTest covers this. After the grab on row 4 fails, it passes row 4's view into getAdapter().getView for position 1, which is an already-appointed row. It then asserts that tv_grab_appoint reads "预约" and that rl_route_time is VISIBLE. Before that, the test asserts that row 4's button is the yellow drawable.